The route that a RealConnection holds is stored in a public field named just `c`. Call sites in ConnectionFinder and RealConnectionPool read `connection.c` and `result.c`, which says nothing about what the value is. The route field should have a descriptive name so that the connection-selection and pooling code is easier to read and review. Behaviour must not change.

RealConnection stores its Route in a public final field `c`, set in the constructor and used when the socket connects to `socketAddress`. ConnectionFinder reads it in four places: as the pooled route when it reuses the call's connection, when it records the connected route after `result.e(...)`, when it sets `nextConnection` from the call's connection, and in `isConnectionUsable` to check that the address can be shared. RealConnectionPool reads it too, for the same sharing check and for `routes.contains`. Nothing is wrong at runtime. The one-letter name just makes every reader stop and check what `c` means.

I'll rename the field to `route` and update every reader to match: the constructor, the socket connect, both checks in the pool, and all ConnectionFinder sites, including `nextConnection` and `selectedRoute`. Because the field is public, I'll search the whole project for other `.c` reads on a RealConnection, so no stale reference is left to break the build. I'm leaving other short fields such as `l`, `k` and `e` as they are, so the change stays small. This is a pure rename, and a compile plus the existing connection-reuse and pooling tests should be enough to confirm that nothing changed.